The nearest-address block on a community profile does not work reliably. The address lookup never says which community it is for, so it cannot return that community's addresses. When the community has no address near the user, the result is empty and the screen crashes. If the location lookup fails right away, for example because location permission is missing, the controller acts as if a request is still pending. After that it never tries again. Expected: the nearest address of the right community is shown, an empty result just shows no address, and a failed attempt does not block later ones.

Today the controller asks the location helper for the device's position, stores it with setLocation, then builds a GroupsGetAddresses from getCount() and the stored location and turns it into an observable through ApiRequest.toObservable. The chaining calls are spelled d and c, which are unclear names. I'll write them as doOnNext and flatMap so the pipeline reads as what it does. The request is built without any group id, so it can't target the community on screen. In the subscriber, list.get(0) is taken unconditionally, so an empty list throws. The result of subscribe is assigned straight to this.disposable.

That last assignment is the subtle bug. The location helper builds its observable with fromCallable and throws on the subscribing thread when there is no permission or no known fix. So the whole chain can terminate during subscribe. The terminal callback probably runs before subscribe returns and calls setDisposable(null), and then the assignment puts back an already-disposed Disposable. From then on, onProfileLoaded sees disposable != null and never starts a new request. I'll keep the subscription in a local and store it only if it is not yet disposed. Moving setDisposable(null) or adding a flag would also work, but checking isDisposed covers every synchronous completion path in one place.

For the group id, I'll keep a groupId field, set to the negated profile.uid in both onProfileLoaded and onProfileChanged, and pass it first to GroupsGetAddresses. It has to be set in onProfileLoaded before the guard, not only when a request starts, so it is current whenever one is built. The request then goes through toUiObservable instead of ApiRequest.toObservable, which probably delivers on the main thread, where the map holder is touched. For the empty case, setAddress gets null, which matches the "nothing picked yet" state that onProfileLoaded already checks. GroupsGetAddresses needs a constructor that takes the group id, so that class changes too and is worth a look.

Tests should check four things. First, the id passed to GroupsGetAddresses equals -profile.uid after both onProfileLoaded and onProfileChanged. Second, an empty address list leaves address null without throwing. Third, when the location observable errors synchronously, disposable ends up null and a following onProfileLoaded with more than one address starts a new request. Fourth, the count is still read from the provider when the request is built, not when the controller is created.